The photo picker utility hard-codes its request codes as bare integers. It uses 2 when it launches the gallery chooser and checks 2 again when the result comes back. It uses 3 for the crop screen. Those meanings live only in comments. Nothing ties them to the codes that activities and fragments elsewhere in the app compare against or reuse. A collision or a mismatch would break photo picking or cropping without any warning. The wanted outcome is that these request codes come from the app's shared, named definitions, with no change to how photos are picked or cropped.

Right now `SelectOrTakePhotoUtility` calls Matisse's `forResult(2)` in both the activity branch and the fragment branch. Its result handler then tests `requestCode == 2 && data != null` before calling `Matisse.obtainResult`. The crop step starts `ImageCropActivity` with `startActivityForResult(intent, 3)`, on either `mContextFrag` or the activity. The only record of what 2 and 3 mean is a couple of comments. Any caller that routes crop results back by hand has to hard-code 3 as well, and nothing keeps those numbers in sync.

I'm moving the app toward one `Constants` class under `com.talvevan.constant`, which holds nested groups such as `DialogId`, `GooglePlayService`, `ImageSize`, `requestPermissions` and `BottomBar`. So the sensible fix is to reference an activity-request-code group there. I'll import `Constants` and replace each literal with the named code for choosing a photo and for the crop. I'm not defining private constants inside the utility, because the point is that other screens compare against the same names. The launch side and the `handleDataIntent`-side comparison must use the same constant, or the gallery branch silently stops firing. The comments that only explained the numbers become redundant and can go.

The values themselves should probably stay 2 and 3. That avoids colliding with other codes the hosting screens already handle, and keeps any code that still checks the raw numbers working. I still need to check which callers do that, most likely the crop result handling in the hosting activities and fragments, and switch them to the constants too. A test should pin down two things. A Matisse result delivered with the choose-photo code reaches the gallery branch and copies into `mediaFile`. The crop launch uses the code that callers expect, for both the fragment and the activity paths.